Several things go wrong on the homework sign-in screen. When re-saving a recording, the new recording replaces the saved one even if the user cancels the overwrite prompt. Pressing Back with unsaved images, text or audio shows the discard prompt, but the screen still seems to close behind it. The playback progress thread can crash with an IllegalStateException. After granting storage permission, an attachment is downloaded under a different file name than a normal open would use. Cancelling should keep the old recording, Back should wait for the user's choice, the timer should not crash, and the name should be consistent.

In the R.id.save_iy click handler, mVoiceTp and mVoiceTimeTp are set from mVoicePath and mVoiceTime before the code checks mIsOneSave. The comment there says later saves ask before overwriting, but the copy has already happened, so cancelling that prompt does not undo it. I'll move the copy into the mIsOneSave branch for the first save. For later saves I'll do the copy in the confirm path, which is the block guarded by mSaveDialog != null and marked as publishing the recording. That way mVoiceTp only changes when the user accepts. An edge case: if the user cancels, mVoiceTp must still point to the earlier file, and the back-key check on mVoiceTp must still see it as unsaved content.

In onKeyDown, when there are images, a saved voice or text, createBackDialog() is called, but the branch does not return. Execution probably reaches the default handling at the end of the method, so the activity finishes under the dialog. Returning true right after creating the dialog consumes the key, and the dialog decides what happens next. The else branch stays as it is.

The progress loop around Thread.sleep(1000) only catches InterruptedException. If the media player is stopped or released while the thread is still polling it, calls on it probably throw IllegalStateException and kill the thread. Catching that exception in the same multi-catch ends the loop quietly. I'm not adding state checks inside the loop, because the release can race with the check anyway.

The DOWNLOAD_FILE_PREMISION retry in the permission result builds its own download call, naming the file after the last segment of mFileServerPath. openFile uses the mapped attachment name, so the two file names differ. Calling openFile(mPosition) again sends the retry through the same path. I still need to confirm that mPosition is set before the permission request goes out, and that openFile shows its own loading dialog, since the retry will no longer call showLoadingDialog. Tests should cover these cases. Cancelling a second save keeps the old path and duration. Confirming it replaces them. Back with content leaves the activity open until the user chooses. A permission-granted retry writes to the same file name as a direct open.